In the asset filter job test, picking a node in the tree chooser does not go through a real click on the row. The row's root carries the child-click id mLevelItemLayout, and that takes its clicks, so the test calls the adapter's item-click listener directly. Tapping a tree row should behave like an ordinary item click, and the test should exercise it exactly as a user would.

Right now the test walks the tree path by finding each name in the adapter's data. It then hands that position to the adapter's item-click listener itself, because a real click on the row's root lands on the child-click id mLevelItemLayout instead of firing the item click. The in-stock choosers test has the same workaround for R.id.listView. The cause is in ResourceIds: mLevelItemLayout maps to R.id.mLevelItemLayout, which is the row's root. I'll point it at R.id.mTvNextLevel instead, the row's next-level view, which is probably what BaseTreeActivity checks for in its child-click handling. The child-click then belongs only to that view, and a click on the row root falls through to the normal item click. I'm fixing the id mapping rather than keeping the listener shortcut, because the shortcut hides the fault from the UI path that users actually hit.

With that fixed, I drop the BaseQuickAdapter and BaseTreeBean imports from the test. For each name I measure and lay out the RecyclerView at 1080 by 1920 so its children exist, pick the child whose texts contain the name, call performClick, and idle the main looper. It's the same approach the in-stock choosers test now uses for every list. The test still asserts that the tree activity finishes once the last node is chosen. I should still check that tapping mTvNextLevel drills into the next level as BaseTreeActivity expects.